In the getIntValue readers of the database classes, the local holding the column name "intValue" is called strValue. That suggests a string value and confuses anyone reading integer lookups. Rename it in every copy so the name says it is the integer column being queried. Behaviour must not change.

Today getIntValue builds a query that selects the intValue column from keyValue for a given keyString. It reads the first row and returns the int. The column name sits in a local called strValue. The same name is the natural label for a string column, so in an int reader it misleads. I rename it to intQueryValue, which says it is the column name for an integer query. The name intValue is already taken by the result variable, so I can't use that.

This pattern is copied verbatim into GameDataBaseImpl_Blank, StatisticsDataBase, CampaignGameDataBase and CommonDataBase, so I rename it in all four to keep them alike. Any string readers that use strValue for a genuine string column I leave alone. The SQL text, the bound key and the cursor handling stay identical. That includes the existing behaviour on missing keys and NULLs, so no new test is needed. Existing reads of seeded integer keys should still return the same values.